The mechanical ding-dong duration setting sometimes shows the wrong value. The seconds label can show long floating-point tails instead of a clean value like "1.5s", and the seekbar can land one step below the stored value. Both should match the stored duration exactly.

toVolumeRatio turns the clamped duration into seconds by multiplying by 0.01. Because 0.01 has no exact binary form, some products come out as values like 0.5700000000000001. The label is built by string interpolation of that Double, so the tail shows up on screen. The progress uses (ratio * 100).toInt(), which truncates, so a ratio that lands just under a whole step after multiplying (28.999… instead of 29) sets the seekbar one step too low.

Dividing by 100.0 gives the correctly rounded nearest Double to the intended decimal, so the string form prints cleanly. I keep the toString-based label rather than switching to a format string, so the text looks the same as it does for values that are already clean. For the seekbar, roundToInt absorbs any leftover error from multiplying back by 100. A test should cover several stored durations, including ones whose ratio has an inexact binary form, and check that the label has no long tail and that progress equals the ratio times 100 as an exact integer, for example 150 for a stored 1500.